The static field that holds the install-shortcut queue's disabling bits has the vague name `flag`. That name collides with the `flag` parameter of `enableInstallQueue` and `disableAndFlushInstallQueue`, so those methods must qualify it with the class name to tell them apart. Give the field a name that says what its bits mean, so readers of the receiver and its handler understand the queue state.

The receiver keeps a static int whose set bits keep the install queue closed. `enableInstallQueue` ORs a bit in, and `disableAndFlushInstallQueue` clears one and then flushes. `flushInstallQueue` sends message 2 to the handler only when the value is zero. The field is called `flag`, which is also the parameter name in both mutators, so `InstallShortcutReceiver.flag |= flag` reads badly. A zero value means "open", which the name hides. I'll rename it to `installQueueDisabledFlags`, which states that any set bit disables the queue. The parameter names stay as they are, since callers pass single bits and the field name now disambiguates. Renaming the parameters instead would leave the field's meaning unclear.

The field is public, so every reader has to move with it. `InstallShortcutHandler` reads it in two places into `receiverFlag`, and both need the new name. Other references elsewhere still need a look. Behaviour doesn't change, so a test should pin down that a set bit suppresses the flush and that clearing the last bit triggers it.